The SMS screen has no view model available through Koin's common module, so an `SmsViewModel` cannot be injected where the SMS verification flow needs it. The module should provide it the same way other shared dependencies are provided, so screens can obtain it without constructing it themselves.

Today `CommonModule` registers only singletons: the token requester, the advertising-ID collector, `RelativeTimeFormatter`, the remote config source and so on. Nothing there supplies `SmsViewModel` from `f.a.a.a.sms`, so a fragment or activity that asks Koin for it will fail to resolve it. `SmsViewModel` takes no constructor arguments, so wiring it up is a one-line registration plus imports for the class and Koin's androidx `viewModel` DSL.

I am using `viewModel { }` rather than `single { }` because a view model has to be scoped to its owner's lifecycle and be cleared with it. A singleton would keep SMS state alive across screens and leak it. The call sites probably need to switch to Koin's `viewModel()` delegate; that still needs a look. A test should check that the module graph resolves `SmsViewModel` and that separate owners get separate instances.